The planner's state holders are typed as opaque S2 types, and writes go through unclear calls like l(null, day) and k(...). Selecting a day or switching month in SelectDateAction should read as plain state-flow updates, so the code is understandable and matches the rest of the view model's state handling.

SelectDateAction has two branches. The first writes the tapped date into viewModel.today. The second first sets currentMonth to YearMonth.from(date) and then writes the date into today. Both use the S2.l0_2 type and its method l(null, value), the second also k(value), and it is unclear what those do beyond setting a value. NotesViewModel is moving its S2.l0_2 fields to MutableStateFlow, and MonthNavigationAction and MainActivity move to setValue along with it. So this class needs the same treatment: declare the locals as MutableStateFlow, call setValue, and import the flow type.

I'm keeping the order. currentMonth is set before today, so a date in another month switches the month first. The getClass() null check on today also stays, so a null today still throws before the write. The behaviour that matters is the same: today ends up holding the tapped day, not the current date. A test should check, for both branches, that today equals the chosen date afterward. In the month branch it should also check that currentMonth equals that date's YearMonth, including for a date that falls outside the displayed month.